If someone submits advice on the advisor screen and leaves it before the server replies, the success reply tries to show the "feedback" dialog after the activity has saved its state. This probably crashes, and the box is not reliably cleared. A late success should not crash, and the advice should still be treated as sent.

In the success branch, `onNext` in `AdvisorActivity` calls `dialoag.show(getSupportFragmentManager(), "feedback")` and then clears `editText`. If the activity is paused and stopped before the reply arrives, its fragment manager has already saved state. A fragment commit at that point throws, so the app crashes and `setText("")` is never reached. I am choosing to skip the dialog when `isStateSaved()` is true rather than commit with state loss. A dialog that pops up over a screen the user has already left adds nothing. Clearing the text still has to happen in both cases, because the advice really was sent.

For tests, I keep the existing foreground case and add a check there that the text is empty once the dialog appears. A new case drives an `ActivityController` through setup, click, `pause().stop()`, and then `AppRun.settle()`, which probably drains the pending response. It then asserts that the field is empty. That pins down both the absence of a crash and the clearing behaviour.